The quick-login UI setup is hard to read. It sets the close icon's background with a raw hex literal instead of a named color. It also holds the screen dimensions in oddly named, misspelled variables, `Max_View_space` and `MAX_Hight_space`, that do not say they hold widths and heights in dp. Readers should be able to see what each value means without decoding it. On-screen behavior and dialog sizing must stay exactly the same.

Right now the close `ImageView` gets `setBackgroundColor(0x00000000)`, which is fully transparent but only recognisable if you parse the ARGB bits. `Color.TRANSPARENT` is the same value, and `Color` already appears in this builder through `Color.WHITE`, so it is probably imported. I still need to confirm that. The dialog sizing reads `getScreenWidthDp` and `getScreenHeightDp` into `Max_View_space` and `MAX_Hight_space`. These names suggest a "maximum space" rather than the screen size, break Java naming style, and misspell "Height". I'll rename them `screenWidthDp` and `screenHeightDp` so the unit and axis match the getters and the comment above them.

This is purely cosmetic. The 0.8 and 0.43 factors and the `(int)` truncation stay as they are, so a 360 x 740 dp screen still gives 288 x 318. The raw-pixel close icon sizing noted in the comment is outside this cleanup. I'll grep the method for any remaining uses of the old names before building. The same literal-to-named-color cleanup is happening in other classes, such as the camera `TypeButton`. No new test is needed beyond checking that the computed dialog dimensions are unchanged.